When a space update's organization lookup is resumed, the continuation hands itself to fetchSpaceOrganization as the first argument instead of the last. The resumed call does not line up with the method's signature. Resuming should re-enter fetchSpaceOrganization properly so the space update can finish.

SpaceUpdateContinuation's invokeSuspend stores the result and sets the Integer.MIN_VALUE bit in resumeState to mark a resume. It then calls outer.fetchSpaceOrganization(this, null, null), so the continuation goes in the first slot. The class comment even records this, saying the method takes the continuation "as its first argument rather than its last". A suspend function expects its continuation last, so this call probably either does not compile against fetchSpaceOrganization or passes the continuation where a model value is expected. Either way, the resumed method would not find its own continuation and could not pick up its saved state.

I could instead move fetchSpaceOrganization's continuation to the front, but that breaks the normal suspend calling convention and every other caller. So I'll call it as fetchSpaceOrganization(null, null, this) and fix the comment to say the continuation goes last. The two leading nulls should be fine, because on resume the method probably reads its state from the continuation rather than from the arguments. That still needs a look. A test should resume the continuation with a result and check that fetchSpaceOrganization gets it in the last position, sees the resume flag, and finishes the update.